On the languages page, the radio buttons do not show which languages are actually chosen. Only the Lao or English row can look on, and only the one matching the current keyboard language, even when several languages are selected. Tapping a row also toggles inconsistently with the chosen list. Each row should show on exactly when its language is chosen. A tap should add or remove that language, and the last remaining language should always stay.

Right now getView decides a row's checked state from Utils.CurrentLang. Row 0 is on when CurrentLang is 0, row 1 is on when it is 1, and every other row is off. That has nothing to do with Utils.langueges, so several chosen entries still show a single button. The click handler branches on viewHolder.checkbox.isChecked() to decide between add and remove. A radio button never turns itself off when tapped, so that state says little about whether the entry is in the list. I want both places to read the same truth: whether Utils.langueges contains the row's "Name.position" string, the exact form the add and remove already build. The checked state becomes that contains test. The handler adds when the entry is missing, and otherwise removes it, unless it is the last one. In that case it keeps the button on.

This only works if the seeded entries match the rows. LangFragment seeds "English.0", which no row produces, so it should seed "English.1" so that both seeded rows show on from the first start. The keyboard tests that seed the list need the same string. The test should pin down several things: both seeded rows show on, a tap removes and re-adds English exactly once, prefs follow each tap, tapping the row's own button behaves the same way, and a single remaining language is kept.